The app has no way to show contest winners: there is nothing to turn one page of the winners list, a JSON array in its "result" text, into winner records with name, title, state, image and page link. Winners need to appear as cards that open each winner's page.

StateParser already holds static parsers that turn server text into model objects, and it has a spot for warriors. Nothing there reads winners yet. The winner adapter needs a list of Winner objects, each with name, title, state, image and url, so I'm adding a static Winnerlist(String) next to the other parsers. It takes the "result" text of one page, reads it as a JSONArray, and builds one Winner per element that has a name and url. It throws JSONException the way the other parsers probably do, and the caller decides what to do with a bad page.

A card can't work without a name to show or a url to open, so any entry missing "name" or "url" is skipped, not failed. Title, state and image use optString, which gives empty strings. That fits the adapter, which treats an empty image as "show the placeholder". A test should check that a full entry maps every field, that entries missing name or url are dropped, and that an entry without an image gives an empty string rather than null.